The web activity's code is harder to read than it needs to be. The onClick parameter is called arg0. Each menu case in onOptionsItemSelected uses its own numbered Intent variable (intent0, intent2 through intent5), even though each case starts only one activity. The download path string sits in needless parentheses. Tidy these names and forms so the file reads like the rest of the project's cleanup. Menu navigation and file saving must behave exactly as before.

In web, onOptionsItemSelected switches on item IDs 1 to 5. Each case opens one activity (fas_l, fas_r, FashionActivity, fas_u, fas_d), calls startActivity and returns true. The numbered Intent names carry no meaning and match the case numbers only in cases 4 and 5. Every case is its own braced block, so I can use one plain name, intent, in each of them without a clash. That is simpler than inventing names per destination, as is being done in FashionActivity, whose cases aren't braced and so need distinct names. I'll rename the onClick parameter from arg0 to v. The body is empty, so nothing refers to it. The parentheses around the "/sdcard/data/fashion/" literal add nothing, and dropping them leaves the value unchanged.

This is a pure rename with nothing to migrate elsewhere in this file. The switch targets, return values, directory creation and file naming stay as they are. The edge cases are only scoping ones: the braces must stay so the repeated name keeps compiling. A check should confirm the file still compiles, and that each menu ID 1 to 5 still launches the same activity as before and returns true. A manual run of the download path should show files still land in the same directory.